The Login screen's onCreate casts every findViewById result to EditText, Button or TextView by hand. These casts are redundant noise and are flagged as redundant casts. Remove them so the view lookups read cleanly and match the rest of the app, which gets the same cleanup.

In onCreate, Login looks up email, password, login, exit and forget_password with findViewById. Each result is cast explicitly: (EditText), (Button), (TextView). Those casts only made sense while findViewById returned a plain View. Now the method is generic in the type it returns, so the compiler infers that type from the field being assigned, and the casts do nothing. The fix is to drop the casts and keep the same IDs and the same fields. I'm not wrapping the lookups in a helper or switching to view binding; that would be a larger refactor than this cleanup calls for.

Behaviour should not change. Where a layout ID points to a view of the wrong type, the failure just moves from the cast to the implicit one at the assignment. The click listeners on login and exit stay as they are, and so does the touch listener on forget_password. Forget_password, Dashboard, case_in_progress and ChatArrayAdapter get the same treatment. A test only needs to confirm that Login still inflates and its buttons respond.